In the factory that builds the remote log appender, the local named `context` is misleading. It holds a QueryParametersGenerator, not any kind of context. The writer is also kept in a single-use variable before the constructor call. Both make the wiring harder to read, so the factory should say plainly what each argument is.

Today the factory makes a RemoteLogWriter into `eventLogger` and a QueryParametersGenerator into `context`, then passes both to RemoteLogAppender along with trackingFilter, pixelBaseUrl, authenticator and httpClient. The name `context` suggests a framework or app context, which it is not, and `eventLogger` gives nothing back for being a separate line. I'll rename the generator variable to `queryParametersGenerator` and build RemoteLogWriter() inline as the last constructor argument. The comment that explains that the generator copies provider values once stays in place, next to the construction it describes.

Behavior is unchanged. Argument order and values stay the same, and the writer is still created once per call. It is just created later, after the generator, which should be harmless if its constructor has no side effects; I'll check that. QosReporterFactory has the same shape with `qosLogger` and `context`, so I'll tidy it the same way for consistency. Existing tests that build the appender through this factory should still pass, and no new test is needed for a rename.